The radio-button builders across several fragments and activities still create a Random instance every time they add a button. None of them uses it any more, since button ids now come from generated view ids. The leftover objects and the java.util.Random imports are dead code. They confuse readers and trigger unused-variable warnings. Clean them out without changing how the buttons behave.

In this fragment, addToOutlet and the two other button-building paths each create a local Random named rn. Nothing reads it. Each RadioButton gets its id from View.generateViewId(), and the comment there explains that RadioGroup and loadData rely on that unique id to find the checked button and its tag. The Random is probably left over from an earlier way of assigning ids. I want to drop each rn declaration and the java.util.Random import. A few unused width locals such as lay_width are still there, but I'm keeping this pass narrow to the Random leftovers.

The same pattern shows up in many sibling classes under names like rnd, rand, r and r1, so I'm sweeping them all. Where a class builds buttons, I remove both the import and the local. Where a class only carries a stale import, I remove just the import. I have to check that no other use of Random remains in a file before dropping its import, because otherwise it won't compile. Nothing at runtime should change. Compiling the project is the real check. Beyond that, a quick test should confirm that selecting a radio button still loads the matching outlet's data.